The navigation destination bodies, such as the home screen lambda, implement an unclear interface and return an unclear unit value. That makes their contract hard to read and check. They should use the standard Kotlin four-argument function type and Kotlin's Unit, so the code reads plainly and stays consistent across screens.

HomeScreenLambda implements la.g_2 with a four-argument invoke. The invoke checks the scope and entry names, calls Screens.MenuScreen with the composer cast to c1.o_2, and returns y9.a0_2.a. Those names say nothing, yet the shape is plainly a four-parameter function returning unit. I want it to implement kotlin.jvm.functions.Function4 and return Unit.INSTANCE, so the contract is obvious. The invoke signature already matches Function4, so its body stays the same apart from the return value.

The same rename has to happen in every sibling lambda: Genre, Detail, Simple, Settings and Hosted. In the Settings and Hosted lambdas, la.a_2 callbacks also become Function0. Whatever calls these lambdas, probably the navigation graph builder, expects the composable content type. I still need to confirm that it accepts Function4, or casts to it, and that nothing compares the result to a0_2. A test should check that invoking a lambda calls the right screen and returns Unit.INSTANCE.